The serializer for cross-sale journal response records puts every element name under a namespace that the CBS service does not use. Incoming responses therefore never match: ActionDate, SequenceNo, AccountNo, CustomerNo, Note and the other fields come back empty, with no error. Outgoing records are also written under the wrong namespace. Sibling serializers have the same fault, each with its own wrong namespace. All of them should read and write elements in the service's real CBS schema namespace, so that journal data round-trips correctly and agrees with the schema.

Today the serializer declares one static QName per element of the response record: ActionDate, SequenceNo, AccountNo, CampaignChannel, CampaignCode, ActionCode, ActionTime, TransactionLocation, BranchNo, UserId, CustomerNo, ProductCode and Note. Each one uses a namespace URI that is not the service's CBS schema namespace. The comment on the ActionDate QName field already warns about the effect: when the namespace does not match, elements look absent instead of causing an error. That is why the failure is quiet. Deserialization skips every field it cannot match, and the record comes out with nulls or defaults.

The cause is just the namespace string on these element QNames. The local names are right and the type mapping is right, so the fix is to point every element QName at the real CBS schema namespace. The schema-type QNames must not change: stringTypeQName, integerTypeQName and the xsd:int one come from SchemaConstants and are only used to look up serializers. The bigIntegerSerializer and integerSerializer fields and the constructor also stay as they are.

I could pull the namespace into one shared constant, and the repetition suggests it. But the sibling serializers each declare their QNames inline in the same way, and several of them are being corrected to this same namespace in the same pass. I will keep the existing per-field inline style so each file stays self-contained and the change stays a plain value correction. A shared constant would be a wider refactor across many serializers, and it can be done later on its own.

Edge cases are few but easy to miss. TransactionLocation's QName is split over two lines, so a line-by-line search could skip it. I need to check that every element QName in this class ends up on the same namespace, because one leftover would silently drop that single field. The other serializers used several different wrong namespaces, so I will look through the remaining serializers for any other stray namespace strings. It is probably worth checking the WSDL or schema mapping and the response wrapper types too, so that nothing still refers to an old namespace.

A test should deserialize a sample cross-sale journal record whose elements are qualified with the real CBS namespace. It should assert that every field is filled in, including the BigInteger fields SequenceNo, AccountNo and CustomerNo and the int fields ActionCode and BranchNo. A matching serialization test should check that every emitted element carries the real namespace and the expected local name. A check across the project that no old namespace strings remain in serializer element QNames would keep this from happening again.